The "How it works" sheet for a business feature only shows the feature's title and a Close button. It has no explanation at all. It should show the real feature guide for that category and profile type, so users can see how the feature works before they use it.

Today FeatureManualSheet opens an AppBottomSheet holding a Column with only featureTitle(kind) and a "Close" TextButton wired to onDismiss. The sheet takes kind and profileType, but profileType is never used, so every profile type sees the same bare placeholder. The guide content already exists in the guide package, and showGuideSheet takes the same three inputs. Rebuilding sections here would duplicate that content and let it drift, so I'll make FeatureManualSheet delegate to showGuideSheet(kind, profileType, onDismiss) and keep its public signature for existing callers.

This removes the Column, Text, TextButton, Modifier and dp imports, along with featureTitle and AppBottomSheet. I still need to check whether featureTitle has other users and whether showGuideSheet handles dismissal the way AppBottomSheet did. A test should pin that the sheet shows the guide for the given category and profile type, and that dismissing it calls onDismiss exactly once.